The likes screen (who liked me) no longer builds. The shared pieces it relies on have changed names or signatures: the base activity, the title-bar and adapter callbacks, dialogs, toast and analytics helpers, the chat launcher, the like-count holder, the store entry point, the span helper and the layout binding. The other screens have already moved to the new names. This one has to follow so the app compiles again. Users should see no change: same refresh, empty state, unlock pop-up, dialogs, toasts, back handling and page tracking as "likes_me".

Right now `LikesActivity` calls the old names throughout. In `onCreate` it uses `setTranslucentStatusBar(true)` and `setPageName("likes_me")`. `onSaveInstanceState` writes the `stateSaved` flag. Chat starts through `UserRelationUtils.startChat(uid, callback)`. The title-bar listener methods are `onLoadingShown`, `onLoadingHidden` and `onBackClicked`, and the adapter callback is `onLikeClick`. Dialogs use `setContent` and `show`, and the new-friend callback uses `onConfirmed`. The empty-state view is `tvEmptyNotice`. `LikeCountHelper` is read through Kotlin properties. None of these resolve against the current shared code, so the file has to follow the renames. Its behaviour should stay the same.

Most of the work is a one-to-one swap, and I keep every argument the same. I use `setStatusBarMode(true)` for the status bar. Page tracking goes through `AnalyticsUtil.getInstance().trackPage("likes_me")`. The base class now exposes the saved-state flag as `stateSaved2`; the name is unclear, but that is the field to set. Dialogs take `setMessage` and `showDialog(supportFragmentManager)`. `SpannableUtil.highlight` keeps the same two arguments. The store opens through `ActivityUtil.startHiPlusActivity` with "hi_likeme" and false. `LikeCountHelper` is now read through `getUnlockGemsData()` and `getAllCountData()`, which suggests it is no longer a Kotlin object with properties. The failure toast moves to `ToastUtils.showToast(R.string.network_fail, 3000)`, keeping the 3000 duration. The empty-state view in the layout binding is now `textView1`, in both the removal path and the list-update path.

The callbacks need more care. The title-bar interface now offers `onTitleClick`, `onRightClick` and `onLeftClick`. The back handling, including the `DoubleClickUtil` guard, has to move into `onLeftClick`, since that is the side the back arrow sits on. The adapter's hook is now `onUnlike`, but it should still route to `onLikeUser(info)` as before. `onItemRemoved` and `setPresenter` no longer match anything in the interfaces they used to override, so I drop the `override` modifier. I keep them as plain functions because the adapter or presenter probably still calls them. I still need to confirm those call sites compile.

The chat launch is the one place where behaviour can shift. The old `startChat` took the callback and presumably reported success itself. `launchChat(uid, "online")` takes only a source tag, so I call `callback?.onSuccess()` myself right after it. That means success is reported as soon as the launch is requested, not when a chat actually opens. The callers pass empty `onSuccess` bodies in the new-friend flow, so this is probably harmless. Any caller that depends on a real result still needs a look.

Edge cases stay as they are. A null `info` or a null `convertMatchUser()` result still skips the chat. The unlock pop-up still falls back to 0 when the count is null. The store still opens only when unlock gem data is present. `onItemRemoved` still checks for a size of 1 before removing, so the list is about to become empty.

For testing, the main goal is that the file compiles against the current shared APIs. Beyond that, a test should pin down four things. An empty result shows `textView1` and removing the last item hides the content. A rapid double tap on the left title action is ignored. The page is tracked as "likes_me". The chat callback's `onSuccess` fires exactly once after the chat is launched.